Nothing checks what a second withdrawal looks like when the award-code account has already withdrawn to a bank card. The withdrawal form should open with the card used last time: bank, province and city each in its own field, plus branch and card number. The user should be able to enter only an amount and submit. If the saved place comes back merged into one field, or the form rejects the restored details, repeat withdrawals break without anyone noticing. A test should cover the whole round trip and show that the balance drops both times.

AwardCodeTest already drives the award-code screens through scanning, the 马上奖 toolbar button and the withdrawal form. It checks one withdrawal and the red-packet details. It never opens AwardCodeTiXianActivity a second time. So whatever the form does with the previously used card (the bank from ll_qxzyh, the province from ll_kaihusheng, the city in tv_kaihushi, the branch in jjet8, the card number in jjet2) is untested. Most likely the form restores these from the last submission. The risky parts are the province and city: they could be stored together and then shown in one field, or a restored form could fail validation because the pickers were never touched.

I want an end-to-end test in the style of the ones already here, not a unit test on the form's restore logic. The behaviour that matters is what the user sees and whether submitting goes through. Setup: scan the QR ending in 155 and choose 继续扫码, which leaves a balance of ￥23.00. For the first withdrawal I enter 10, pick bank item 0 and province item 2 (河北省, whose first city 石家庄市 is filled in automatically), then type a branch and a card number. I confirm the dialog that says 实际到账：8.00元, then the 提现申请已提交 dialog. After pausing and resuming awardScreen, the balance should read ￥13.00.

For the second round the test opens the form again. It waits with sees until tv_kaihusheng shows 河北省, since the restore may happen asynchronously. Then it asserts that tv_kaihushi holds 石家庄市 on its own, which catches the merged-field case. It then sets only jjet1 to 10 and submits. Getting the same two dialogs and a balance of ￥3.00 proves the restored card was accepted without any re-picking.

Edge cases to keep in mind: the city is checked as the province's first city, so a province whose city list differs would need a different expectation. The fee is implied by the confirmation text, 8.00 received on a withdrawal of 10, so the test depends on that fee staying the same. Only this test is being added. If it fails, the fix belongs in the withdrawal form's restore code, and that code still needs a look.